The pallet count for a dock door comes out too high when several devices at that door share a read point. Each tendered camera row should count once toward the door's total, no matter how many devices list its read point.

Right now findPalletCount joins CameraData to Devices on readpoint and filters on d.dockdoor. If two or more devices at the door carry the same readpoint, every matching CameraData row shows up once per device. SUM(v.qty) then adds that row's quantity several times, so the total is inflated by the number of duplicate devices. I could try to deduplicate the join, for example by summing distinct values, but that would also merge rows that really do have equal qty. The cleaner fix is to keep CameraData as the only source of rows and test readpoint membership with an IN subquery over Devices filtered by dockdoor. Each row is then counted at most once.

The strict v.stime > ?1 bound, the status='tender' filter and coalesce to 0 for no matches stay as they are. The doc comment should say the rows are now counted once. A test should set up two devices at the same dockdoor sharing a readpoint, save one tender row with a known qty, and assert the sum equals that qty, not double it. It should also assert that the result is 0 when nothing matches, and that a row with stime exactly at the bound is excluded. Other queries that join Devices on readpoint, such as findAllBylocTime, probably have the same duplication and still need a look.